The project is moving to a newer JGraph library, and this document panel no longer compiles against it. It registers with the graph layout cache as a plain observer. When it changes a cell's font name, style, size or other attributes it also relies on the old static helpers for creating and cloning attribute maps. The panel must build and behave exactly as before on the new library. It must still be notified when the layout cache changes. Attribute edits must still leave the caller's map untouched, never move or reshape cells, and give each cell its own map.

Right now `registerListeners` calls `addObserver(this)` on the graph's layout cache, which treats the cache as an observable and relies on this class's `update(Observable, Object)` method. The attribute-editing code builds its maps through `GraphConstants.createMap()` and `GraphConstants.cloneMap(...)`. The general attribute path clones the incoming map and strips "bounds" and "points" so this route can never move cells. It then puts a fresh clone into the nested map for every cell before calling `edit` on the layout cache. The font-size and font-style paths each start from an empty map and set a derived font on it, while the font-name path starts from an empty map and sets a new font built from the current style and size. The newer JGraph probably drops the observer hookup and these static map helpers in favour of a listener interface and an `AttributeMap` class. The other files moving to `AttributeMap`, `DEFAULTFONT` and casts on `toScreen`/`snap` fit that reading.

For the cache I plan to register a `GraphLayoutCacheListener` as a lambda that forwards the event to the existing `update(null, e)`. That keeps the current update logic in one place and avoids rewriting a method that may have other callers. The cost is that `update` now receives `null` as the observable and a change event as the argument. I still need to check that the body does not dereference the first parameter or cast the second to some other type.

For maps, `new AttributeMap()` replaces `createMap()`. `new AttributeMap(attributes).clone()` replaces `cloneMap`. Copying into a new `AttributeMap` before removing keys keeps the caller's map unchanged, which the existing comment promises. The per-cell loop still clones once per cell, so no two cells share an instance in the nested edit. The `clone()` return type probably needs a cast to `Map` where it is assigned back to `attributes`. It does no harm to copy and then clone. I would rather rely on the library's own clone semantics than on a hand-rolled `HashMap` copy, since `AttributeMap` may clone values such as points and bounds deeply. The unused `GraphConstants` map helpers go away, but the font getters and setters on it stay.

A test should apply an attribute map that contains bounds and points to selected cells. It should then assert that the cells' bounds are unchanged and that the caller's map still holds both keys. A second check should confirm that each cell in the nested edit gets a distinct map instance. A third should confirm that a layout-cache edit triggers `update` through the new listener. The font setters should still skip cells that have no view in the cache.